The magazine overview item stores its cover size in two fields named `position` and `index`. `position` actually holds the cover height in pixels and `index` holds the cover width. The names read as if they describe where the item sits in a list, which misleads anyone working on the view holder, the data binding or the equality logic. The fields, accessors and binding adapters should be named for what they hold, with no change in behaviour.

Today `bind` checks whether both `getPosition()` and `getIndex()` are -1. If they are, it sets the position from the `magazine_overview_item_cover_height` dimension. It then computes the index as that height scaled by the image's width-to-height ratio, falling back to 900 and 671 when a getter returns zero. The row width is then set from the index on every bind. The generated binding passes the same two values to `MagazineBindingAdapters.setIndex` and `setPosition`, and those write the width and the height of the cover ImageView. So "position" is a height and "index" is a width. The only things that say so are one adapter javadoc and a few comments in the view holder. I'll rename them to coverHeight and coverWidth throughout, rather than adding comments that explain the old names, because the names are what mislead.

The rename has to stay consistent everywhere the values are used. That means the fields and their -1 defaults in `MagazineItem`, the getters and setters, `equals` and `hashCode` in both SDK branches, the locals and adapter calls in `MagazineItemBinding`, the adapter method names, and the comments in the view holder. The -1 sentinel, the fallbacks and the rounding stay as they are. The field order in equals and hashCode doesn't matter, but I'll keep each term in its old place so the computed hash values don't change. I should probably check the Parcelable code and any layout XML that refers to these properties. A test should pin down that a fresh item bound with a known height and image dimensions gets the expected width, for example 300 with both fallbacks gives 224, and that a second bind reuses the stored width.